Several test classes each build their own call to fetch the signed-in member from the backend: the login, profile, social-login and reward job tests. The copies drift apart, for example `data!![0]` against `data[0]`. There should be one shared way to read the server-side user, so that checks against what the backend holds stay consistent and short.

In LoginJobsTest, the sign-up birthday test creates a BNLService from BnlApplication.retrofit and calls user(BnlApplication.userId, token map). It unwraps the body and takes data!![0] to assert the birthday "1990-05-15". ProfileJobsTest and SocialLoginJobsTest each have a private serverUser() doing the same thing. RewardJobsTest inlines it through its own service and token. The right home is TestBackend, which already holds a service and the session helpers such as signIn. A serverUser() there covers every caller, and duplicating the helper per class would not.

Here I drop the inline call and the BNLService import and assert on TestBackend.serverUser().birthday instead. That helper uses data[0] without `!!`, so data is probably non-null in the model. The other copies need the same treatment. The test should still pin that the birthday typed at sign-up is what the backend stores for the newly signed-in member, read after HomeActivity starts.